The favorites list item binding no longer matches the data-binding base it builds against. It overrides the field-change callback with an out-of-date parameter order, and it reaches into internal fields for the favorite value and the SDK level. It should compile against the current API again and keep the favorite checkbox behaving as it does now.

At present `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`, which matches the older base signature. `executeBindings` reads `isFavorite.mValue` directly and gates `setContentDescription` on `ViewDataBinding.SDK_INT >= 4`. The base class now probably expects `(int, Object, int)`. So the `@Override` here probably no longer matches, and the binding probably won't build. Reaching into `mValue` and `SDK_INT` also ties the binding to internals that may be hidden.

I'll reorder the override parameters. I'll read the flag through `ObservableBoolean.get()` and ask `ViewDataBinding.getBuildSdkInt()` for the SDK level. I'm not adding some shim that keeps the old signature. The same edit is already in the other item binding impls, such as ItemCompactStory, ItemArticle, ItemVideo and the story player views. A null item or null `isFavorite` must still count as not favorite. A test should toggle `isFavorite` and check that the checkbox's checked state and content description follow.